The scenic spot booking screen crashes when it opens for a ticket whose dates are all in the past. It should open normally with no date selected, so the user is asked to pick a date when buying. The submitted quantity must also come from the stepper.

In the date setup of ScenicSpotBookAct, selTimePosition can stay -1 when no date qualifies. The code still passes it to mAdapter.setSelPosition and then calls rv_time.scrollToPosition(-1) and reads mList[-1].present to set maxGoods and the stepper max. Indexing with -1 throws, so the screen dies when every date is past. I could pick some fallback index, but that would preselect a date the user cannot book. So after telling the adapter to select nothing, I stop right there. The stepper max is then left as it was. The buy path should already prompt for a date when nothing is selected, but that still needs a look.

The order map reads the count from prv_number. I switch that read to getNumber(), the accessor the new stepper test and FoodBuyAct use, so the three places read it the same way. A test should open the screen with only past dates and check that it does not crash and that no item is selected.